When a message dialog is given both a title and a text, users see only the text, because the title is dropped. Both should be shown, with the title first and the text below it, so the heading is not silently lost.

In MessageDialog, when this.title is non-null, the code sets it on tvTextGeneral and then immediately sets this.text on the same view. The second call overwrites the first, so the title never shows. The layout has only this one text view for content. I could add a separate title view to the layout, but a single view is what the dialog has today. So I build one string: the title, a newline, then the text. When there is no title, the view gets the text alone, as it does now.

One edge case: a non-null title with a null text would render "title\nnull". That is probably unlikely, but it is worth checking how callers construct the dialog. A test should pin down three things: with a title, the view reads the title, a newline and the text, in that order; without a title, it reads the text only; and the button listener keeps working as before.